Three end-of-visit features have no automated coverage: the customer signature (drawing, the positive/negative feedback, the signature note and the PNG file the upload picks up), payment collection during a visit, and product discharge with search, lot number and the materials totals. Payment is expected to keep one record per visit, overwritten by a later entry, and to travel with the visit when it is transmitted. Separately, a visit whose "do not queue" flag was never set in the database has to transmit like any other, without the upload failing on the missing value.

In DbVisite the row-to-Visita mapping reads column 14 only when it is not null. Otherwise it leaves both the int value and the boolean nonaccodare untouched, so the int value probably stays a null Integer. The upload path unboxes that value. A visit that never had the flag written, which I expect is the common case for a freshly opened visit, would then make the transmission fail partway through. I can guard at the upload site or give the entity a default. Reading the cursor directly is simpler: Cursor.getInt returns 0 for a NULL column, so I can drop the isNull check and always set both fields. A NULL then means "queue normally", the same as an explicit 0, and a stored 1 still yields true. I leave a short comment there, because the missing null check looks like an oversight next to the other numeric columns, which keep theirs.

That problem only shows up in a test that drives a whole visit through transmission. I want such tests for the signature, payment and discharge flows. Two steps repeat, so I factor them into VisiteTest helpers. Closing a visit through the menu sometimes first asks for a reason for the mandatory actions left undone. The chiudi helper fills that reason in only when the dialog's view is an EditText, then confirms. Transmitting needs a device id, which Robolectric does not provide, so trasmetti writes android_id into Settings. It answers the "trasmettere ora" prompt, starts UpdateActivity, and waits until a dialog is showing that is neither the ProgressDialog nor that same prompt. Waiting on the final dialog is more reliable than guessing how many looper turns the upload takes. I also need a recursive trova that returns the first view of a given class, because the drawing canvas in FirmaActivity is found by its type, MyDrawView, under the parent layout.

For the signature I dispatch down, move and up events on the canvas. Then I check that the positive feedback control has become visible, click it, save, type the note in the dialog and confirm. The assertions: the activity is finishing, the visit has feedback 1, the note is stored and trasmesso is still null. The PNG must exist under the files directory at Byron/firmedigitali/ named after getNameFirma, and must really be a PNG, so I check its magic bytes rather than only that the file exists.

For payment I enter two amounts, 80 and then 95.5, each with type BANCA and the same note. IncassoMobile must hold exactly one row for the visit. After closing and transmitting, the last visit in the server archive must carry an incasso with the second amount, the BANCA type name and the note. This pins down both the overwrite rule and that the payment goes out inside the visit, not on its own.

For discharge I repeat the flow with quantities 2 and 3. Each round opens the search from the discharge screen, types a partial word and expects exactly one hit. I feed the search result back to the discharge activity and fill in quantity and lot L-2025. Two Manutenzione rows should exist, both pointing at product 651 with that lot. The materials dialog should then show the first checkbox as the summed line for the rodenticide bait.

These tests probably depend on fixture data already present, such as product 651 and the server archive. That should be checked before relying on them.